The switch to colour mode 12, which is supposed to happen about 10 seconds after the first frame, never fires. Colour morphing also misbehaves: it runs on the position morph's counter and length. When counting down, the position morph goes one step below zero. Timing, colour blending and morph bounds should all behave as intended.

In drawGL, firstTime is recorded on the first draw and then compared against loopEndTime. But nothing in this block refreshes loopEndTime before the comparison, so the 10000 ms threshold is probably never crossed. I'll assign System.currentTimeMillis() to loopEndTime just before the check. Then mcolorsinter becomes 12 once, guarded by firstChange. Whether loopEndTime is also set elsewhere still needs a look, but updating it here is harmless.

In morphPositions, the down branch tests morphcount>=0 before decrementing, so the counter can reach -1. That gives a negative weight in the blend. Changing the test to >0 floors it at 0. morphColors has a separate state: morphcountc, downc and morphLengthc. Yet its blend formula uses morphcount and morphLength, and its upward bound compares morphcountc against morphLength. Both should use the colour-specific variables so the two morphs run independently. Tests should check three things: the counters stay within 0 and their own lengths, the colour weights sum correctly, and mode 12 is set after 10 s.